Deleting an issue comment from the issue details comments screen does nothing useful. The comment the user picked stays active, and its attached media is not cleaned up, because the delete path never acts on the selected comment. Also, adding a media thumbnail with no media crashes the screen. Deleting should mark the chosen comment as deleted and remove its media, and a missing media item should be skipped quietly.

In the delete branch the code passes a literal null to MediaRepository2.removeMediaForParent and to issueCommentExists. The UPDATE statement then builds its WHERE clause as pk_id = 'null', a fixed string. So the existence check can never match the chosen comment, and even if it ran, the update would target a row keyed by the text "null". The fragment already tracks selectedCommentId, and that is the id this path should use everywhere. Rather than splice the id into the SQL text, I'll pass it as a bound argument through the database's execSQL(String, Object[]). That means reaching through issueCommentTable.getDb(). I still need to check that IssueCommentTable exposes getDb() and that it returns a database with that overload. The timestamp stays spliced in as it is now. The owner id still comes from helper.getOwnerId(issue.comment), and I'm leaving that as is.

Separately, addMediaThumbnail dereferences media unconditionally, so a null Media crashes it. An early return is enough, since nothing should be added to imageContainer or mediaIds in that case. Tests should check three things: deleting sets status to 'deleted' and is_dirty to 1 only for the row whose pk_id equals selectedCommentId; media for that comment is removed; and addMediaThumbnail(null) leaves mediaIds unchanged.